On the cash proceeds screen (TMC2600) and the security proceeds screen (TMC2700), forceful reconciliation of a proceed can be released, or released and authorised. There is no way to refuse it. Whatever event classification comes with the request, the proceed is still marked as forcefully reconciled. An operator who disagrees with a forced reconciliation should be able to reject it. The proceed should then end up rejected (AUTHREJD) and keep its previous reconciliation status, so a wrong forced match is never recorded. The proceeds tests should cover release, release with authorisation, and rejection on both screens.

Today sh_forcefullyReconcile in both CashPrcdManager and SecPrcdManager reads the event classification from the MO and loads the record, returning if the load fails. If the classification equals Constants.AUTHD, it sets the status to AUTHD. In every case it then sets the reconciliation status to FORCEFULLYRECONCILED_STATUS and persists. So any other classification, a rejection included, still leaves the proceed marked FORCNCLD. That is the gap: there is no branch in which the forced reconciliation is declined.

The fix is to add a REJECT classification. A constant for it goes next to NOT_RECONCILED in CashPrcdManager, and SecPrcdManager reuses it rather than defining its own copy. When the classification is REJECT, the status becomes Constants.TMC_AUTHREJD and the reconciliation status is left alone. Otherwise the existing behaviour holds: AUTHD also authorises, and the proceed is marked FORCNCLD. I normalise a null classification to an empty string first so that the comparisons stay simple and null keeps meaning a plain release. I keep the persistence call outside the branches so that every path that loads successfully still updates the record. I also update the Javadoc of both methods to describe the rejection case. Something outside these managers probably has to map the screen's "reject" action to the REJECT classification. I still need to check that wiring for both screens.

Edge cases: a failed load still returns before anything happens, so the new branch never writes to an unloaded record. A rejected proceed keeps whatever reconciliation status it had, NTRCNALD in the fixtures. The existing ProceedsTest "release" path, where no authorisation is given, has to keep the status at DRAFT.

The test loops over TMC2600/CAP_CSH_PRCDS and TMC2700/SEP_SEC_PRCDS. For each it inserts two DRAFT, NTRCNALD proceeds (refs 160511 and 160512) for entity TMCFR. On the first, it calls release and expects FORCNCLD with status still DRAFT, then calls releaseauth and expects AUTHD. On the second, it calls reject and expects AUTHREJD with the reconciliation status still NTRCNALD. Putting the screen code in the assertion messages makes a failure easy to trace to the right screen. I also extend the class comment to mention forceful reconciliation.